Tapping refresh on a home-screen widget makes it lose its drawn weather or clock content and its tap actions. The spinner is shown and hidden by replacing the whole widget. Showing or hiding the spinner should change only those two views and leave the rest of the widget as drawn.

In MTClockSenseWidget, the two helpers that swap the progress view (R.id.n7) and the refresh button (R.id.dn) each build a fresh RemoteViews from R.layout.f7. That RemoteViews carries only two visibility actions, and the helpers pass it to updateAppWidget. A full update makes the launcher replace the widget's views with this near-empty RemoteViews. The text, images and click PendingIntents set earlier by the full render are dropped, and the widget reverts to the bare layout until the next full render. partiallyUpdateAppWidget merges the actions into the existing views instead. That is the right fit for a visibility toggle. The other choice would be to rebuild the whole widget on every toggle, which is heavier and means re-fetching the data. The same pattern sits in the other widget providers (the 21, 41, 42, hourly/daily, normal 42 and Appollo ones), so I am changing them all together.

A test should turn on Robolectric's always-recreate-views mode so that a full update really discards the views. It should call each widget's show-loading and show-refresh helpers and then check two things: that only n7 and dn changed visibility, and that the earlier drawn content and click intents are still there.